If the user leaves the height/weight comparison screen while its request is still pending, the app can crash when the answer or failure arrives. A late response should simply be ignored, not touch a screen that is gone. The same issue exists on the other screens that load data the same way.

Today the Retrofit callbacks in FragmentSoSanhChieuCaoCanNang assume the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI(), and onResponse goes on to handle status codes, toasts and the UI. When the user has navigated away, getActivity() returns null, so the failure path throws a NullPointerException. The response path probably fails in a similar way once it reaches the toasts or the views. The fix is to return early from both callbacks when getActivity() is null. In onFailure the check goes after the Log.d call, so the failure is still logged.

I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call. A null check at the top of each callback is smaller, and I can apply the same pattern to the sibling fragments, including both calls in FragmentConYeu. A test should finish a call after the fragment is detached and confirm there is no crash.